The file viewer widget, SuperFileView2, exposes its public methods under unreadable one-letter names: a(), a(File) and b(). Anyone reading FileDisplayActivity cannot tell which call starts display, which shows a file and which tears the viewer down. Callers should state plainly what they are asking the viewer to do.

FileDisplayActivity drives SuperFileView2 through three opaque calls. a() asks the host for a file path via getFilePathListener. a(File) shows a local file, or shows the browser hint when the file is null, missing or empty. b() removes and destroys the web view. The overloaded name a makes the start call and the display call look alike. That is confusing in the download callback, where the file arrives after a null check on fileView, and in the other callback near the end of the class. I am renaming them to show(), displayFile(File) and stopDisplay() so each name says what it does.

I am not adding wrappers or keeping the old names as aliases. The point is to get rid of the ambiguous names, not to keep them around. Behaviour stays the same, so the null checks around fileView and the try/catch in onDestroy stay as they are. The Javadoc comments in SuperFileView2 that mention a(File) have to name displayFile(File) now. I still need to search the project for any other callers of the old names, because a missed one will stop the build. A test only needs to confirm that everything compiles and that a local file still displays after the rename.